The list adapters build on an in-house adapter base and holder (the `app.adapter2` BaseQuickAdapter/GoodsItemBinder pair, and `adapter.BaseItemAdapter` in the category cell). We want every adapter, this goods card included, on the standard `com.chad.library` BaseQuickAdapter with BaseViewHolder. That gives the app one well-known adapter API instead of a parallel copy that has to be kept up by hand.

Right now this goods card adapter extends the `app.adapter2` BaseQuickAdapter typed on GoodsItemBinder, and its `convert` takes a GoodsItemBinder. The body only uses `getView` and `setText` on the holder, and it hands the image view to `ImageUtils.loadImageWithPlaceholder` with the same default goods drawable for loading and for failure. BaseViewHolder in the library has the same holder calls. So switching this file means changing the two imports, the superclass's second type parameter and the `convert` parameter type. The layout constructor and the binding logic stay as they are, including the struck-through retail price condition.

A subclassed holder would also fit, but the sibling adapters (JoinItemAdapter, NavAdapter, CouponAdapter and others) all move to plain BaseViewHolder. Keeping one holder type avoids a wrapper class. One thing to watch is the context field: the coupon adapter has to switch from `context` to `mContext`, so this file needs a check for any other base-class member it relies on. For tests, the card should still bind the image, name and prices the same way, and the retail price should show struck through only when the price is enabled and the retail price is higher.